The method in DBProcessLauncher that searches implementations for a user-defined reaction has an opaque name ending in "3". Its parameters are arg1, arg2 and arg3, so callers cannot tell that these are the substrate, product and modifier counts. It also starts a local variable with a leftover placeholder string. The method's name and signature should say what it does, so the UI code calling it is readable and easier to maintain.

The method launches the process with the request and parses the three string arguments into nbS, nbP and nbM. It then writes the command code 3, the request and those three strings to the output stream, in that order, and reads back implementations per molecule into the ImplementationReaction. The "3" in the name probably echoes that command code, but that is only a guess. The Javadoc repeats the meaningless parameter names, and the local line starts as "coucou", which is noise. I'll rename the method to connectAndSearchReactionActors and the parameters to nbSubstrates, nbProducts and nbModifiers, update the Javadoc to match, and start line as an empty string. The read loop assigns line before using it, so the initial value doesn't matter.

I'm keeping the parameters as Strings rather than switching to ints. The values are both parsed and sent as text down the stream, and changing types would widen the change. The protocol stays identical: the same code 3 and the same field order. The one caller in VelmeVioUserInterface has to use the new name. I should also search the project for any other reference to connectAndSearch3. A check should confirm that the bytes sent to the database process are unchanged.